Some code in the image pager is harder to read than it should be. The renderer-switching method calls its input `ignorePage`, but its own doc says that input is the renderer currently showing and the result is the one that follows it. The page scroller also has an empty constructor that does nothing, an offset getter with needless temporaries and a cast, and a clamp with a redundant cast. I want this code tidied so it reads as what it does, with no change in behaviour.

`pageFor` takes the current renderer and returns the next one. An `ArcRenderer` or null gives the `CurveRenderer` cached in `pages[0]`. A `CurveRenderer` gives the `ArcRenderer` cached in `pages[1]`. Anything else gives null. The names `ignorePage` and `nextType` suggest the argument is skipped and that a type is returned, but neither is true. I'll rename them to `previous` and `next` and leave the branches and the lazy caching exactly as they are. Callers pass the argument by position, so the rename is local to the method.

In `PageScroller`, the explicit no-arg constructor has an empty body. Dropping it leaves the implicit default constructor. That is only equivalent if the class declares no other constructor, and I still need to confirm that. If it holds, existing `new PageScroller()` calls keep working. `getOffset` stores the result of `getIndex()` as a float and subtracts it from `position` using locals. Returning `position - getIndex()` directly gives the same float, because `position` is probably a float and that already promotes the subtraction. The clamp helper's final `( float ) value` is probably redundant for the same reason, since the method returns float.

None of this should change behaviour, so a test mainly needs to pin current results. `pageFor` should return a curve renderer from a null or arc previous, return the same instances on repeated calls, and return null for other renderer types. `getOffset` should return `position - getIndex()` at, between and near page boundaries. The clamp should keep its `count - 1` upper bound.